On the new-client form, the GPS listener keeps receiving location updates after a coordinate fetch has finished. It also keeps receiving them after the form is closed while a fetch is still waiting. This wastes battery and leaves callbacks aimed at a dead screen. Updates should stop when the fetch completes or when the form is destroyed. The edit-client form needs the same fix.

Right now the fetch in FormCargaNuevoCliente ends the same way every time. It resets gpsWaitCount to 0, dismisses progressDialog, and writes latitude;longitude into coordenadasText, which reads "0.0;0.0" on timeout. Nothing in that path unregisters locationListener from locationManager, so the registration outlives its purpose. The activity has no onDestroy either, so closing the form mid-wait leaves the listener registered. That listener probably holds the activity as well, since it writes to the activity's fields.

I'll call locationManager.removeUpdates(locationListener) in that completion block, right after the dialog is dismissed. That covers both a real fix and a timeout. I'll also add an onDestroy override that removes updates before super.onDestroy(). The onDestroy guard is a null check on locationListener, because the user may never have started a fetch. Removing a listener that is already unregistered should be harmless, which I'd still confirm. FormEditaCliente gets the identical pair of changes. A test should pin down that no updates arrive after completion, after a timeout, or after the activity is destroyed mid-fetch.